The read and unread tabs on the event alarm screen can show stale data. After a new query, for example from a tab switch that refetches, the cached full list still holds the old results, so later filtering or tab switches bring back events that no longer match. Delete mode also misbehaves. Restoring the search or confirming either date picker only closes the popup and leaves the delete selection state half active. After a batch delete finishes, the delete state is toggled even when delete mode is not showing. The tabs should always reflect the latest query, and delete mode should end cleanly on these actions.

On the read and unread tabs the fragment keeps `totalEvents`, a cached full list. It filters that list to build what the tab shows. When a tab switch triggers a fresh `eventAlarmVm.getEvents()`, it resets `queryFeiyanPage` to 0 and `queryPage` to 1, but the cache is left alone. The results observer applies the tab filter to the new page and never refreshes the cache. So the next time the cached list is used, it is out of date. I will clear `totalEvents` when the refetch starts. When results arrive on a tab other than 0, and the paging values show a first page (`queryPage == 1` and `queryFeiyanPage == 0`), I will store a copy of the new list as the cache. That check keeps load-more pages from overwriting the cache with only a partial list. It also keeps tab 0 from being touched, since tab 0 does not rely on this cache.

For delete mode, `restoreSearch` and both date dialog confirm callbacks call `dismissPopup()`. That probably only closes the popup and does not leave the selection mode that `checkDeleteState()` manages. The delete result handler has the opposite problem: it calls `checkDeleteState()` every time. If that function toggles the mode, as seems likely, it could switch delete mode on when it was already off.

Presence of `tvDelete` in a parent looks like a reliable signal that delete mode is active. So in all four places I will call `checkDeleteState()` only when `tvDelete?.parent != null`. I prefer this to adding a separate boolean, because the view's attachment is already the real state and a second flag could drift from it. I still need to confirm that `checkDeleteState()` dismisses the popup itself, or that the popup cannot be open without `tvDelete` attached. Otherwise, dropping `dismissPopup()` could leave a popup on screen.

Tests should check several things. On the read or unread tab, after a refetch, the cached list equals the first page returned, and a later load-more page does not replace it. Confirming either date dialog or restoring the search while in delete mode leaves delete mode. Doing the same outside delete mode changes nothing. A batch delete completing exits delete mode exactly once.